The Thrift model classes in com.dortelor.core.model.thrift, such as MetaData, build against a Thrift runtime under the ext.org.apache.thrift package. Most of its classes and methods have one-letter names like c, e, f, i, j, and a() or t(). That makes the serialization code almost impossible to read or review, and it ties these models to an unusual runtime instead of the ordinary Apache Thrift library. I want the models to work with the standard org.apache.thrift API, readable and behaving as before, and to fully meet the TBase contract so generic Thrift tooling can use them.

MetaData holds two required fields: a map of string labels and a DataAction enum. Serialization lives in two nested schemes, a standard one and a tuple one. Both are registered in a static map keyed by scheme class, and read and write look up the right one by asking the protocol. At present every type behind this comes from ext.org.apache.thrift, where the names are unclear. The struct descriptor is an i, field descriptors are c, the protocol is f, a map header is e, and the tuple protocol is j. Calls like iprot.w() or oprot.a(...) only make sense if I match them against what the read and write loops must be doing. The type bytes are plain enough (13 for map, 8 for i32, 11 for string), and they tell me which operation each call performs.

The fix is to move the class onto the real org.apache.thrift types. Each obscure name maps to its standard counterpart: TStruct, TField, TMap, TProtocol, TTupleProtocol, IScheme, SchemeFactory, StandardScheme, TupleScheme, TFieldIdEnum, and TProtocolUtil.skip for unknown or mistyped fields. The protocol calls become readStructBegin, readFieldBegin, readMapBegin, readString, readI32 and so on. Field accesses on descriptors become type, id and size. FieldMetaData.a becomes addStructMetaDataMap and TBaseHelper.a becomes compareTo. I could wrap the old runtime behind an adapter, or regenerate only the shared helpers. Either way the one-letter names would stay at the call sites and the class still would not satisfy the standard TBase. A direct rename keeps the wire format and logic the same while making the code read like ordinary Thrift output.

Standard TBase also requires setFieldValue, getFieldValue and isSet keyed by _Fields, which this class lacks today. I'll add them as simple switches over LABELS and ACTION. getFieldValue and isSet throw IllegalStateException if no case matches. setFieldValue just assigns the cast value, so passing null clears the field. The cast to the labels map is unchecked, so that method needs a suppression.

On the write side I need to be careful. The current standard write calls oprot.a() with no arguments at the start. The standard API wants writeStructBegin(STRUCT_DESC), so the descriptor must be passed. The trailing c/d/b sequence is probably writeFieldEnd, writeFieldStop and writeStructEnd, in that order, and the field-stop marker matters because the reader stops when it sees a field of type 0. The tuple scheme writes the label count as an i32 and then key/value string pairs. It reads the count back into a TMap before looping, and that shape must stay the same. The standard read still ends with struct.validate() and the standard write still starts with it.

This is not confined to one file. ExternalEvent, Trip and the other models in the package are moving the same way, and some of them also need EncodingUtils, TCompactProtocol or TIOStreamTransport. The project's build dependency probably has to point at the standard libthrift. Any remaining callers that pass ext protocol objects into read or write still need a look.

Tests should round-trip a MetaData with several labels and each DataAction through a standard-scheme protocol and through TTupleProtocol, and check equality after reading. Another test should feed a stream where field 1 has the wrong type and confirm it is skipped rather than misread. The generic accessors need coverage too: setFieldValue then getFieldValue returns the value, and isSet reflects null versus assigned. Finally, compareTo should order by labels and then by action, and the metadata map should be registered for MetaData.class.